The book review list misbehaves in several small ways. When the fragment's existing view is reused, it acts as though it were opening fresh, so later load failures show the no-network panel instead of a toast. A first load that returns no items, or a server error message, leaves the loading animation up with nothing else on screen. On a refresh that comes back empty, the old rows stay. A failed "load more" skips a page on the next try. On devices whose locale uses a comma as the decimal separator, review scores show the wrong image. All of these should behave correctly.

In onCreateView, mIsFirst is set to true after the if/else that either inflates a new view or reuses the cached one. So every time the view comes back, the fragment treats itself as being in its first-load state. The comment beside the assignment says the no-network panel is meant for a fresh view only. I'll move the assignment into the branch that inflates and initializes the view, before initView and initData. A reused view then keeps whatever mIsFirst already holds, which is probably false after a good load, so failures show toasts there.

In the load callback, two branches only show a toast when mIsFirst is false and do nothing otherwise: the empty-data branch and the server-error branch. On a first load that means the GIF keeps spinning with nothing behind it. I'll make both hide mGifView and show mNoNetWork, the same as the network-failure branches already do. When page 1 comes back empty, I'll also clear mChannelPageAdapter if it exists, so a pull-to-refresh that finds nothing doesn't leave old rows behind. The null check matters because the adapter may not exist before the first successful load.

mPage is probably advanced before a "load more" request is sent. When that request fails, whether through the bad-response branch or onFailure, the page is never fetched but the counter has still moved, so the next scroll asks for the page after it. I'll step mPage back in both places, but only when it is above 1, so a failed refresh of the first page can't push it to zero. A server-error or empty response still counts as a page that was answered, so I leave the counter alone there.

The score is formatted with DecimalFormat("#############0.0") using the default locale. The code then splits the text into a big digit and a small digit to pick images, which assumes a '.' separator. Under a locale with a comma, the split fails or picks the wrong image. Passing DecimalFormatSymbols(Locale.US) pins the separator to '.' and needs the two imports. Tests should check that a first-load empty or error response shows the no-network panel, that a reused view shows toasts, that mPage is unchanged after a failed page-2 load, and that a score such as "4.5" formats as "4.5" under a German default locale.